Several places in the app read date parts with bare numeric Calendar field numbers such as get(1), get(2), get(5) and get(11). Each of these needs a nearby comment to explain which field the number means. That makes the code hard to read and easy to get wrong, because a mistyped number still compiles and quietly reads the wrong field. The hydration chart, the date pickers, the year/month picker and the date-range labels should all read as plainly naming year, month, day of month and hour of day, with no behaviour change.

In the callback adapter, case 12 groups hydration amounts by hour using DateUtils.toCalendar(date).get(11). The date-picker branch pulls year, month and day with get(1), get(2) and get(5) and passes them to DateDialog in that order. The comments beside these calls exist mainly to decode the numbers. Settings dialogs, the training plan view models, the execution view model and YearMonthPickerDialog all follow the same pattern. The cause is simply that the code refers to Calendar fields by their integer values instead of by the named constants.

I'll swap each number for the java.util.Calendar constant that has the same value: YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5 and HOUR_OF_DAY for 11. This costs nothing at runtime. Adding wrapper helpers to DateUtils, like a dayOfMonth(date), is an alternative, but it means a new API surface across many call sites for no added clarity. The standard constants already say what is meant. The comments then shrink to the part that is still not obvious: MONTH is zero-based and the pickers expect it that way. I'll keep that point, along with the note that the hour grouping runs from 0 to 23.

Every file I touch needs a java.util.Calendar import where it doesn't already have one. In this file I still need to check whether the import is present. I also need to check the files that aren't open yet for any remaining numeric get calls. A test should pin down that the hourly sums, the picker's initial year, month and day, and the day-of-month labels stay exactly as before. That includes January coming through as month 0 and midnight falling into hour 0.